The shared helpers that screens across the app call are reached through a class named `g`. That name says nothing about what it holds: the server host, the sign-in redirect, the VIP check, the pull-to-refresh color scheme, browsing-history access, JSON removal and sharing. Anyone reading the "我的" fragment or the other fragments and activities can't tell at a glance what `g.host` or `g.jumpto_denglu` belongs to. The helper holder should be known by the descriptive name `AppUtils`, and every call site, this fragment included, should refer to it that way. Behavior must not change.

In this fragment, every app-wide helper goes through `g`. `g.SwipeRefresh_setScheme` styles `binding.layoutRefresh`. `g.jumpto_denglu(context)` sends logged-out users to sign-in from several click and long-click handlers. `g.get_liulanjilu(context)` feeds the browsing-history count. `g.is_vip(quguanggao)` toggles `binding.ivVip`. `g.host` prefixes the `get_shoucangshuliang2` and `getUserInfo` URLs. The logic around these calls is fine. The only problem is that `g` is a name a reader has to go look up.

The cause is naming, not behavior. So the fix is a straight rename of the holder to `AppUtils`, with every call site updated. I considered splitting the helpers by concern, for example one class for networking constants and one for navigation, since they clearly group that way. I decided against it here. It would touch the same call sites but add design choices and risk, and the immediate complaint is only that the name tells the reader nothing. A deprecated `g` forwarding to `AppUtils` would also leave two names around indefinitely, so I'd rather move everything at once.

What else has to change is the whole project. F_daka, F_diary_mine, F_rijipinglundongtai, F_fans and A_cihuiliangceshi use the same members: `host`, `jumpto_denglu`, `SwipeRefresh_setScheme`, `is_vip`, `removeJsonObject` and `shareTo朋友圈`. Other files probably do too, so I need a project-wide search for `g.` references, plus any imports of the class by its old name. A missed reference is a compile error, not a silent bug. That is actually reassuring, because the build itself confirms completeness. Static members keep their signatures, so the arguments at each call stay exactly as they are.

Edge cases are mostly about what must not move. The string concatenations stay `AppUtils.host + "getUserInfo"` and so on, so request URLs are identical as long as the `host` value is unchanged. The login checks still compare `getQqOpenId()` against the empty string before redirecting. In the `getData_用户信息` path, only the early return or `onFinished` stops the refresh spinner, and that ordering isn't touched. Handlers that show the "请先登录" toast and then redirect still return right after.

Anything that refers to the class by name without a compile-time reference needs a look: reflection, ProGuard keep rules, or manifest entries if the class is an Application or component. Those wouldn't fail the build, so I'll search for the literal name.

For testing, the compile is the main check. Beyond that, I want a quick behavioral check on this fragment. Logged out, tapping the profile and ad-removal entries and long-pressing the partner-plan entry should open the sign-in screen. Logged in, pull-to-refresh should hit the same `getUserInfo` endpoint, show the VIP badge according to `is_vip`, and update the history count from the stored browsing records. If there are unit tests for `is_vip` or `removeJsonObject`, they should pass unchanged apart from the class reference.